List screens draw row dividers inconsistently. This receive list, like several other lists, builds its divider with a bare 0 or a "horizontal" orientation even though the list scrolls vertically. Every vertical list in the app should show the same shared divider style, with an orientation that matches its layout.

Here ReceiveListFragment sets a vertical LinearLayoutManager and then adds a RecyclerViewDivider built with the literal 0. That 0 is the value of LinearLayoutManager.HORIZONTAL, so the argument does not match the list's direction. The other list screens have the same mismatch: ApplyListFragment, CarListFragment, AllFenceActivity and DiagnoseListActicity pass 0, while TrafficreCarListActivity, TrafficreCarListNewActivity, TrafficreRemindActivity and AdminCarListFragment pass HORIZONTAL. I could pass VERTICAL to RecyclerViewDivider instead. But it is unclear how that class reads its second argument, since it may treat 0 as "draw horizontal lines", and the change would still leave it separate from the common style. So I am moving every screen to CommonDividerItemDecoration and passing LinearLayoutManager.VERTICAL, so the orientation always matches the layout manager.

In each file I also switch the import. Once no code uses RecyclerViewDivider, the class can probably go, but I still need to check the whole project for other callers first. A test should confirm that each list draws one full-width divider between rows and no sideways offsets. It should also check that the decoration's orientation equals the layout manager's orientation.